When a Dot11aDcaTemplateForm is built from a template that has no DCA properties template, its properties sub-form stays null, or keeps a stale value if one was already set. Callers and views that read that sub-form then break or show leftover data. The sub-form should always exist, and be empty when the template has no properties.

In the constructor that fills the form from a Dot11aDcaTemplate, the code creates a new EventDrivenRrmConfigTemplateForm. It then reads getDot11aDcaPropertiesTemplate() and creates dot11aDcaPropertiesTemplateForm only when that value is non-null. If the value is null, the field is never assigned. The existing comment says as much: the field keeps its previous value, which after construction is null. So anything that later touches dot11aDcaPropertiesTemplateForm, such as binding or copying back into a template, probably has to null-check it or it fails.

I'll add an else branch that assigns a fresh, empty Dot11aDcaPropertiesTemplateForm() using the no-argument constructor the class already has. I'll update the comment to say the field is always non-null afterwards. That keeps the existing pattern and avoids null checks spread through callers. I should still check whether any caller uses null to mean "no properties" and would now treat an empty form as real data. A test should build the form from a template whose properties are null and assert that the sub-form is non-null and empty. A second test should cover the case where the properties are present.